The automation service tests are flaky because of leftover state between tests. Three tests (day-of-week, foreground app, and arrive location) only wait for the mode or routine to be marked active. The active flag is written before the actions run. An action can still be changing the ringer mode after the test finishes. Robolectric keeps the ringer mode static, so a late change leaks into the next test's device. Each test should confirm its actions have actually taken effect before it moves on.

Right now the day-of-week test waits for modeActive(id), then sends a TIME_TICK broadcast and idles the main looper. The app test waits for routineActive(id), then checks the block activity that was started. The arrive-location test waits for modeActive(id), then checks the log and destroys the service. The engine writes the active flag before it runs the actions. So each of these waits can return while SET_RINGER_VIBRATE, or whatever the routine sets, is still pending. Robolectric's ringer mode is static state, so a ringer change that lands after the test ends will show up in whichever test runs next. That makes failures depend on test order.

The fix is to wait for the effect itself. I'll use the existing waitUntil helper and add a second wait after the active-flag wait: the day-of-week and arrive tests wait until audio.ringerMode is RINGER_MODE_VIBRATE, and the app test waits until it is RINGER_MODE_SILENT. The app routine's mode(...) setup isn't shown here, so I still need to confirm it really configures a silent ringer action before I commit to that expectation.

I'll keep the active-flag waits. They give a clearer failure message when the trigger itself never fires. I'll also update the class doc comment to explain why each test waits for its actions and not only the flag, so later tests follow the same rule. Resetting the ringer in a @Before would hide the leak in the next test, but the first test would still race against its own pending action, so waiting on the effect is the better fix. The added waits pin down that each trigger ends in the expected ringer mode before the next test starts.